Across the app, code that returns the Kotlin unit value gets it from several different places. Some files use `H6.Unit` (sometimes `.a`, sometimes `.INSTANCE`), some use `core.Unit`, `base.Unit` or `core.UnitValue`. This is inconsistent and hard to read. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`. The dialog tracker that logs the Chinese auto-permission screen view is one of the files to fix.

In this coroutine tracker, the invoke path already declares its local as `kotlin.Unit`, yet it fills that local from `Unit.a` imported from `H6.Unit`. `invokeSuspend` also returns `Unit.a` after it logs the DIALOG screen view for "ChineseAutoPermissionDialog". So the declared type and the value come from two different classes. That is hard to reason about, and other files use yet other unit holders (`core.Unit`, `base.Unit`, `core.UnitValue`). I'll swap the `H6.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Everything else stays as it is: the continuation creation, `throwOnFailure`, and the logging call.

I could keep `H6.Unit` and make everyone else use it, but the locals and callers here already expect `kotlin.Unit`, so the standard singleton is the natural single source. The same edit has to go into every other file that uses the old holders. The DAO writers, the dialog contents and the top bars are among them, and more probably need a look. A test should confirm that invoking the tracker logs the screen view exactly once and returns `kotlin.Unit.INSTANCE`.